Messaging has several gaps that the tests do not catch. From the thread screen, a new conversation does not work. Picking a person from the recipient search does nothing, and sending has no thread to go to. Messages should be sent as the signed-in user. The list should show only that account's threads. Opening a document, either from its options or from the thread's Attachments tab, should show it in the attachment viewer at the file's address. Push messages must reach the app's messaging service. All of this needs working code and test coverage so regressions show up.

Today the messages tests check the list, a thread, reporting, push notifications, sending with an attachment, and saving from the Attachments tab. The Attachments tab test does all of its steps inline. It opens the tab through the toolbar menu, waits for both file names, taps "Answer key.txt", taps "Download", picks a file and waits for the "Download finished" toast. The push test calls `onMessageReceived` on a service it builds itself. Nothing checks that the system would route a messaging event to that service. On the thread screen, `recipientsAdapter` is a plain `MembersAdapter()`, so tapping a search result has no effect. `threadId` comes only from the fragment arguments, and `send` assumes a thread already exists. A new conversation therefore has nowhere to post.

For the feature, the fragment needs three things. It has to remember the picked recipient, and the adapter callback sets it and fills the search box with the full name. `send` has to first find or create a thread with that recipient in the selected class and then send into it. `threadId` has to fall back to the view model's selected thread when there is no argument. Otherwise the message would still go out with an empty thread id. With that fallback, the second call to `send` after the thread is selected sees a non-empty id and does not start another thread. The attachment click moves into a shared viewer opener so the thread and the Attachments tab open the viewer the same way. Its exact shape still needs a look.

In the tests, I am pulling the tab steps into one helper that saves a named attachment to a file named after it and returns the file's text. The sending test can then prove that what it sent is really stored, by checking that its lab notes come back as "Week 3 lab notes". The Attachments tab test shrinks to a call to that helper and then opens the image. A second helper waits for the viewer fragment's view. It reads the web view's last loaded URL through the shadow, so both open paths are checked against the server URL plus "files/ma-1" or "files/ma-2". Checking the address the viewer loads catches a wrong file, which only checking that the viewer opened would miss.

The document options test needs care on visibility. The options button of the "Answer key.txt" document is not shown until the document is tapped. The test asserts that before and after, then opens the viewer from the sheet's "Open".

The new-conversation test starts from the list's action button and types "sha" into the recipient search. It picks "Anita Shaw", sends, and waits for "Sent". It then looks up the sent message's thread in the stub server by id and checks that its only recipient is "r4". It also checks that the sender's last name is "Carter". That check depends on the signed-in user being known, so the shared signed-in setup also has to store the session user next to the token. That is probably where the "Remember me" work elsewhere comes in. On the list test, I am also asserting that "Staff meeting" is absent, since it belongs to another account.

For push, I resolve a `com.google.firebase.MESSAGING_EVENT` intent set to the app's package through the package manager. The test asserts that it lands on `BlackHatFirebaseMessagingService`, so a broken manifest entry fails the test even though calling the service directly would still work.